Two things go wrong with menu pages. When a string is removed from a page, the strings after it are drawn at the wrong places, because each one takes its predecessor's old position. On pages with an exit picture, such as the leaderboard, a touch where the picture actually appears on screen does not close the page. Both should behave the way they look, and both need tests.

Page keeps strings in m_String and their positions in m_StringPos, and the two lists are read by index. removeString drops only the string, so after removing index 0 the string that was second is paired with the first position. Any string added later is paired with the position of the one before it. The fix is to remove the entry at the same index from m_StringPos as well, inside the existing size guard. Shifting positions forward or rebuilding the list would be more work for the same result. In manageKey, the exit test compares x against m_ExitX and m_ExitX plus the width. render draws the picture shifted by TRANSLATION, so the hit box has to add TRANSLATION to both x bounds. The y bounds stay as they are.

For the tests in MenuTest, I build a T_SINGLESELECT page with null arguments. I add strings at x 51 and 59, remove index 0, then add one at 67. Reading m_StringPos by reflection, I expect two entries at 59 and 67. For the exit, I use a T_NOSELECT page with a real MyPicture from RuntimeEnvironment, placed at (100, 200). I touch just inside the right edge of the shifted box, at 100 + TRANSLATION + width − 5, y 205, and assert isExit. A point there falls outside the old unshifted box only when TRANSLATION is at least 5, which I should confirm. Otherwise the test would pass before the fix too.